Meetings that are currently in progress are not reported with an in-progress status: the status mapping for meeting activities checks against the call's in-progress status instead of the meeting's. Also, several single-activity lookups leave their database cursors open. Both should be fixed so statuses are correct and cursors aren't leaked.

In the status mapping inside ActivitiesView, the MEETING branch compares activityStatus against MSMActivity.Statuses.CALL_IN_PROGRESS, which is probably a copy-paste slip from the call branch. A meeting whose status is MEETING_IN_PROGRESS falls past that check and never maps to MSMActivity.Status.IN_PROGRESS, and where it lands depends on the remaining branches. The fix is to compare against MEETING_IN_PROGRESS, matching how the other meeting checks use meeting-specific constants like MEETING_PLANNED and MEETING_HELD.

Separately, three lookup helpers query a cursor, build an MSMActivity from the first row via MSMActivity.newInstance, and return without closing the cursor. I'll close it right before returning, after the conditional read, so it is closed whether or not a row was found. A try/finally or Kotlin's use would also cover exceptions thrown by newInstance. Closing after newInstance is fine as long as it copies the values out and keeps no reference to the cursor, which I should confirm. A test should check that a meeting with MEETING_IN_PROGRESS maps to IN_PROGRESS, and that calls still map as before.